When the charge result screen is recreated, for example after rotation or after the process is killed and restored, it loses the order ID and the payment success status. It then shows the wrong result. Both values should survive recreation, so the screen keeps showing the outcome of the charge the user just made.

Right now `initData` reads `orderId` and `paySucceeded` from the `ActivityNavigator` transfer data only when `savedInstanceState` is null. On any recreation those fields fall back to their defaults: `orderId` null and `paySucceeded` false. A successful payment would then probably render as a failure with no order. Reading the transfer data again on recreation is not a good fix. I can't rely on the navigator still holding it, especially after process death. The activity should own its state in the saved bundle.

I'll override `onSaveInstanceState`, call super first, then put both fields in. In the recreation branch of `initData` I'll read them back, with `false` as the default for the boolean. The fresh-launch path stays as it is, and so does the no-transfer-data case. I need to update the comment to match. A test should recreate the activity after a successful launch and assert that the order ID and the success flag are both preserved. It should also check that a launch with no transfer data still gives null and false.